Our network callbacks are written against a homegrown wrapper (ApiCall, ApiCallback, ApiResponse), and there seem to be two copies of it, one under api and one under app.network. We want every callback, including the one that finishes an account merge after fetching the user, to work directly with Retrofit's own types. Then there is one network abstraction to maintain, and the callbacks fit the calls the API client already enqueues. Merge behaviour must not change.

UserFetchCallback implements ApiCallback<UserBackend>. In onResponse it reads the payload through the public field response.body. When the response is successful and the body is non-null, it sets the activity's mergedAccount to the merge value. This has to happen before onPlaceSynced, which deletes local data when the flag is true. It then hides the progress bar, calls onPlaceSynced(user, 2) and resets ProfileOnboarding.initialized. onFailure delegates to mergeCallback.onMergeFailed(). I'm moving it to retrofit2's Call, Callback and Response. I'm doing the full swap here rather than adapting the old interfaces or keeping a shim, because the sibling callbacks (PrefillCallback, VintageCallback, UserSettingsCallback, MerchandizingFragment's anonymous callback) are moving the same way. A half-migrated set would keep both wrappers alive.

The main difference is that Retrofit exposes the payload through body(), a method, not a field. Every read becomes body(). The null check stays, because a 204 or an empty body can still come back as successful, and the class contract treats an empty body as a failed merge. The ordering comment around mergedAccount must survive unchanged. Any remaining references to the old api package still need checking across the project, along with whatever enqueues this callback. A test should pin down three things. A successful non-null body sets mergedAccount before onPlaceSynced runs with type 2. A successful response with a null body leads to the failed-merge path. onFailure calls onMergeFailed.